IslandSettings names its per-island methods inconsistently: some enabled checks carry an "Island" suffix and some config loaders do not. We want one naming scheme, with every caller updated and island behaviour unchanged, so the settings API is predictable to read and search.

In this class, isAnyFeatureActive tests each island flag in a fixed order. It checks the general notifier, the time island, network speed, memory, temperature, heart rate and noise. Only after all of those does it load the charging config, because that reads the live battery state. The network speed, memory, temperature and noise checks call IslandSettings methods named isXIslandEnabled. The enabled checks are being renamed to isNetworkSpeedEnabled, isMemoryEnabled, isTemperatureEnabled and isNoiseEnabled. The config loaders and savers move the other way and gain the "Island" suffix. Here I only point the four enabled calls at the new names. I keep the nesting, the order of conditions and the charging-last check exactly as they are. I don't add aliases under the old names, so a single consistent set of names remains.

Every other caller has to move at the same time. That includes the noise task's isNoiseEnabled check and the resident notification service's load and save calls. The service also now reads noise data through loadNoiseIslandState and loads the temperature config through loadTemperatureIslandState. Why those take "state" names is unclear, and it deserves a look so their meaning isn't mixed up with the config loaders. A test should confirm that isAnyFeatureActive returns the same result as before for each single flag turned on and for all flags off.